The picture MainActivity starts with as its background is now a light green (0xFFDCEDC8) instead of light grey (0xFFF0F0F0). The drawing-view tool tests still expect the old grey for plain background pixels, the pipette pick and the pixels restored after a JPEG save, so they fail. They should check the new colour and keep guarding the same behaviour.

Several tests in ZoomDrawViewToolsTest read pixels of the starting picture. The vignette test expects the untouched centre at (150, 200) and the cleared background at (0, 200) to be 0xFFF0F0F0. The pipette test expects picking just right of a stroke to return that colour. The save-and-restore test accepts the JPEG background only if every channel is above 230. With the green image, all of these are wrong. The exact checks simply take 0xFFDCEDC8, the same value MainActivityTest now uses for IMAGE1.

The JPEG check needs more than a new number. The green's blue channel is 0xC8, which is 200, so "above 230" can never pass. Because JPEG is lossy, I compare each channel against DC, ED and C8 with a tolerance under 10 rather than testing for equality. One edge case is the vignette assertion that the blue channel at (0, 200) is below 200. The base blue is now exactly 200, so the test still needs real darkening at the edge to pass, and I leave it as is. The strict inequality matters here: an undarkened edge would read exactly 200 and fail. The solid-colour and blue checks are unaffected.